Two things go wrong on the spot info screen. Asking for directions to a spot whose name contains characters like "&", "#" or spaces can produce a broken maps link, so the name is lost or the link misbehaves. And after a different spot is shown in place of the first, refreshing and the edit button still follow the original spot. Both should follow what the user sees.

The directions click builds the maps URL with String.format and drops spot.getName() raw into the "(%s)" part before calling Uri.parse. A name holding "&", "#", "?" or similar characters changes how the URL is read: the label gets cut off or spills into other parameters. Passing the name through Uri.encode keeps it as one piece of data. Locale.ENGLISH stays for the coordinates, and the fallback chain for opening the intent does not change.

setSpot currently swaps the spot field and repopulates the views, but leaves getArguments() alone. Refresh and onPrepareOptionsMenu read the arguments, and the menu reads "editable" from there, so both keep using the first spot. The comments say this is on purpose, but it is the bug. I'd rather copy spot.toBundle() into the existing arguments with putAll than keep a second source of truth, because refresh and the menu's editable check already go through getArguments(). putAll only overwrites the keys the new bundle carries, so editable follows only if toBundle writes it, and that probably needs a check. The pager pages also show the old spot, so I call pagerAdapter.notifyDataSetChanged after populate. Tests should check that the directions intent carries the encoded name, and that after setSpot the arguments, the edit item's visibility and the pager reflect the new spot.